When every contact is selected, the confirm button in the contact picker shows a count higher than the number of people picked. It seems to count every row in the list, not just the contacts. The button should show only the real number of selected contacts, so users can trust it.

Today `arrangeSelected` takes the count from `contactAdapter.getCount()` whenever `option.isSelectedAll` is set. That adapter probably holds other rows besides people, such as section headers or labels, so the button reads "确定(n)" with n covering every row. Otherwise the count comes from `selectedAdapter.getCount()`, and that path is fine. I want the select-all path to count only entries where `getItem(i)` is a `ContactItem`.

I could add a contacts-only count method to the adapter. But walking the adapter's items here and checking the type keeps the fix inside this method, and the list is small. The non-select-all path, the button text format, the empty-count fallback to plain "确定" and the scroll post all stay as they are. A test should pin down that, with select-all on and a list mixing header rows and contacts, the label counts only the contacts. It should also show the plain label when there are no contacts.